The S3 request layer still uses a transitional exception name, S3Exception2, and imports AuthContext from the http package, though it belongs in the auth package. Request classes like HeadObjectRequest should throw the plain S3Exception and take AuthContext from its auth location. That keeps error handling and imports consistent across the request, router and upload code.

HeadObjectRequest takes an AuthContext from com.peldavik.s3.http. It throws S3Exception2 with NotImplemented when a non-empty versionId query parameter is present. An empty versionId counts as absent. After that check it resolves the key handle and parses the conditional headers. The other request classes, the bucket router and ObjectService move to S3Exception and com.peldavik.s3.auth.AuthContext together. So this class has to switch its import, its constructor's throws clause and its throw site at the same time, or it stops compiling against the renamed types.

Behaviour must not change. The versionId check, its log message, the NotImplemented error code and the order of key and header parsing all stay exactly as they are. I will rename the types only, with no compatibility alias. An alias would keep the two-name confusion alive. The remaining callers that catch S3Exception2 still need a search across the project. A test should pin down that a HEAD with a non-empty versionId still gives NotImplemented. It should also check that an empty versionId passes and exposes the key and preconditions.